Three combat problems need fixing. When a player is the victim, the counterattack after the teleport behind the attacker does nothing useful. The eight-part split strike only lands its first hit. Entities whose type path contains "tdl_seed" are wrongly treated as true demon lords. Each should behave as intended.

The counter path teleports the victim behind the attacker and then calls `victim.doHurtTarget(attacker)`. That method is the mob melee hook, and I expect it to do little or nothing for a `Player`. So when the victim is a player, I branch and call `player.attack(attacker)`, which runs the normal player attack with weapon damage and enchantments. Non-player victims keep `doHurtTarget`. In the split-strike loop, `target.hurt` runs eight times in a row, but after the first hit the target's invulnerability frames probably swallow the rest. Clearing `target.invulnerableTime` before each hit lets every split land. I leave the slowdown roll as it is.

`isTrueDemonLordTarget` matches any type path containing "tdl", which also catches seed entities. I add a `&& !contains("tdl_seed")` to that clause only. Because `&&` binds tighter than `||`, the exclusion applies only to the "tdl" check. The player capability check and the "true_demon_lord" check are unaffected. Tests should cover a player-victim counter dealing damage, all eight hits registering, and a tdl_seed type returning false.